The boolean-carrying task class in the session package routes all of its work through static helpers with unreadable names on MediaControllerImplBase, MediaSessionImpl.PlayerListener and MediaSessionStub. The behaviour depends on those helpers existing elsewhere, and the code does not say what it does. It needs to talk directly to the listener, the controller callback and the player wrapper. Each kind number should plainly notify shuffle mode, loading or playing state, or set play-when-ready, device mute or shuffle mode, with no change to which kind does what.

Right now every method in HY6mljb1E0oPC6_2 hands its boolean field bf0eeWAppM to a static helper. invoke passes the listener to MediaControllerImplBase.FKGAHHWZs5W. The run method that takes a ControllerCb switches on WxwDy1yx: kind 1 goes to RruEhqFMnC5TCXN, kind 2 to abacgLtc3, and every other kind to rb7qu00uvKFWc. The player-side run switches too: kind 4 goes to one MediaSessionStub helper, kind 5 to another, and every other kind to a third. The helper names say nothing about intent, and the class only compiles while those helpers remain. Neighbouring task classes are getting the same treatment, so these helpers are probably on their way out.

I am inlining each branch as the direct call it stands for. invoke calls onShuffleModeEnabledChanged on the Player.Listener. The ControllerCb run calls onShuffleModeEnabledChanged, onIsLoadingChanged or onIsPlayingChanged with the sequence and the flag. The PlayerWrapper run calls setPlayWhenReady, setDeviceMuted or setShuffleModeEnabled.

The ControllerCb methods can throw RemoteException, so run has to declare it. I need to check that MediaSessionImpl.RemoteControllerTask allows that. The switch structure stays exactly as it is, including the defaults. Kinds 4 and 5 still report isPlaying, and kinds 1 and 2 still set shuffle. I keep the comments saying so, because that fallthrough is easy to misread. I also need to check that the removed helpers have no other callers before anyone deletes them.

A test should build each kind with true and with false. It should confirm that invoke always sends shuffle-mode-changed, that the ControllerCb run picks the right callback per kind (with 4 and 5 landing on isPlaying), and that the PlayerWrapper run picks the right setter (with 1 and 2 landing on shuffle).